The lock screen activity is hard to read and easy to break. Preference keys such as the style, theme, PIN, security question and answer, 24-hour format and activate-lock settings are typed as bare strings. A typo there would quietly read the wrong value. The style and theme lookups carry noisy casts. The arrays behind the revealed keypad digits have misleading names: "textViews" holds images. Stale "load notify" comments and a redundant local add clutter. I want this tidied without any change in behaviour, so the PIN-reveal flow, clock and call handling all work exactly as before.

Right now the activity reads every setting through sharedPref.getData with a literal key. It uses "styleLock" and "themeLock" when it starts, "hour24Format" in the clock timer, "securityQue", "pinLock" and "securityAns" in the PIN-recovery screen, and "activateLock" in the phone state listener. Each literal is a second copy of a key that the settings screens must also write. If one copy changes, nothing points to the mismatch. I'll switch these calls to read the key from the named fields on sharedPref: styleLock, themeLock, hour24Format, securityQue, pinLock, securityAns and activateLock. I still need to check that each field exists and holds exactly the same string as today's literal. If any value differs, this tidy-up would read a different preference, and the whole point is to change no behaviour.

The style and theme lookups cast the results of DataBinder.fetchStyle().get(stylePos) and DataBinder.fetchTheme().get(themePos) to Style and Theme. I want to drop those casts and the now-unused imports of Style and Theme. I'll also fold the theme image into one setImageResource call. That only compiles if the two fetch methods return typed lists. I think they probably already do, or can be made to without touching their callers, but I need to confirm it before dropping the casts. I'm not looking for another way to get the layout and image. The indexing by stylePos and themePos stays the same, including the early Integer.parseInt that runs before the window is built.

In displayWindow, a local WindowManager.LayoutParams is built and then copied into this.params. I'll assign the field directly with the same size, type, flags and pixel format. The addView in this method and the removeView in exitFromLock both work through fields, and that stays the same.

The keypad arrays are imgArray, which holds the R.id.txt0 to txt9 ids, and textViews, which holds ImageViews. I'll rename them to digitIds and digitImages, so the names say what they hold. The comment in btnDone that talks about an index into that array has to use the new name too. The loop that fills the array and the reveal loop change only in names. A correct answer still makes each digit of the stored PIN visible and sets key1 to key4 from the normal array. A wrong answer only clears the field.

I'll also remove the two leftover "load notify" comments and the blank lines around them. One sits in the KitKat branch that registers the local "Msg" receiver. The other sits before the notification list is loaded from db. Neither says anything the code around it doesn't already say.

Some code outside this file has to follow. The activity test reads activity.textViews[digit].isShown() when it checks that only the digits of "4071" show after recovery, so it must switch to digitImages. Anything else that touches these fields or those preference literals needs a search. The test should pin down that, with the PIN "4071" and a matching security answer, key1 to key4 show num_4, num_0, num_7 and num_1. Exactly digits 0, 1, 4 and 7 should be visible, and the back button should bring layoutLock back. If that still passes after the renames and key changes, it shows that pinLock and securityAns still resolve to the same preferences, though it does not check activateLock, hour24Format or securityQue.